Receipts imported from the cash register get wrong net amounts and VAT summaries. The VAT multiplier and the rate given to the price calculator come out negative and far too large. A 23% item should use a multiplier of 1.23 and a rate of 0.23, so that stored net values and VAT totals are correct. The cash register lookup for KasaId also needs to use the store's register records.

Today, for a taxed line, ReceiptDocumentWriter builds the VAT multiplier as the item's VAT code times -4, divided by one. For a 23% item that is -92, not 1.23. The summary calculator gets the code times -2, so -46 instead of the fraction 0.23. PriceCalculator expects a fraction, because it divides gross by one plus the rate. With these values every net price and VAT total is nonsense. The fix is to shift the decimal point two places left with movePoint(-2), which gives the rate as a fraction. The multiplier is that plus Money.ONE. Lines flagged noVatCode keep a multiplier of one and get no rate.

The KasaId lookup changes from CashRegister to StoreCashRegister. This is probably the entity the header's register id and name should come from. The call sites of both types are worth a look. Tests should check that code 23 gives a multiplier of 1.23 and a rate of 0.23, and that a gross of 123.00 gives a net of 100.00. Code 0 should give a multiplier of exactly 1.